ItemStrip exposes a set of public static helpers, getPlaceholder, getListPanelOf, clearPlaceholderOf, getInsertIndexOf and adjustSizeOf, each taking an ItemStrip argument. They are marked "for inner classes only", yet they widen the public surface and read awkwardly at every call site as ItemStrip.xxx(ItemStrip.this). Inner classes can reach the enclosing instance's state directly, so only the placeholder accessor has a real outside user, the docking GUI test. That accessor should become an ordinary instance method, tabs.getPlaceholder(), and the other helpers should go, with drag-and-drop and sizing behaviour unchanged.

Today the inner drop-handling code and the anonymous sizing panels in ItemStrip reach back to the outer object through static helpers that take the strip as a parameter. getListPanelOf returns strip.listPanel, getPlaceholder returns strip.placeholder, getInsertIndexOf returns strip.insertIndex, clearPlaceholderOf calls strip.clearPlaceholder(), and adjustSizeOf calls strip.adjustSize(d). Every caller inside ItemStrip passes ItemStrip.this. This indirection adds nothing, because inner and anonymous classes can already refer to the outer fields and methods directly. The helpers are also public, so outside code could reach into the strip's placeholder, list panel and insert index even though nothing but the docking GUI test's placeholder check needs to.

I'll replace the call sites with direct references: listPanel.indexOfTab(placeholder), clearPlaceholder(), listPanel.removeTab and insertTab with insertIndex, and adjustSize(super.getMinimumSize()) in the two minimum-size overrides. I keep reading order intact where it matters. The placeholder's index has to be captured before clearPlaceholder runs, because afterwards indexOfTab would not find it, and the comment there should name clearPlaceholder instead of clearPlaceholderOf. Likewise the tab's selected flag is still read before removeTab and reapplied after the reinsert. One thing to keep in mind: inside the anonymous panels, adjustSize and the fields must resolve to ItemStrip's members and not to something of the same name on the panel's own class. I still need to check that the panel type declares no adjustSize or similar.

I could just delete all the statics, but the test inspects the placeholder, so I keep one accessor. A non-static public getPlaceholder() on the instance is the natural shape. The others have no outside callers I'm aware of, though I should search the project to be sure before deleting them.

The docking GUI test moves from ItemStrip.getPlaceholder(tabs) to tabs.getPlaceholder(). It should go on pinning down that while a tab hovers, the placeholder sits at the expected index in the list panel, and that after release the final shape is right and the placeholder is null. That shows clearing still happens on drop.